The main activity's view setup is full of explicit casts on every findViewById call, such as (ImageView), (RelativeLayout), (TextView) and (AdView). With the project's current SDK level, findViewById is generic, so these casts are redundant. They clutter onCreate and initAd, trigger lint or IDE "redundant cast" warnings, and have to be kept in sync by hand with the field types. Please clean them up so view lookups read plainly and the warnings disappear. Behaviour, layouts and field types must stay exactly the same.

In onCreate, after incrementViewCounter, the activity looks up about two dozen views: the on/off buttons and their backgrounds, the strobe holder and icons, the strobe mode text, the stopwatch icons, text and layout, the LED/screen/duo light indicators, the screen colour and layout images, the options and menu button layouts, and the two menu icons. initAd does the same for the AdView at R.id.adView2. Each assignment casts the result of findViewById to the view's concrete type.

Those casts date from when findViewById returned a plain View. On newer compile SDKs the method is declared generic, returning T extends View, so Java infers the target from the field being assigned. The casts now do nothing at compile time, and tooling flags each one as redundant. That is the only reason for this work. Nothing is broken.

The simplest fix is to drop the cast and let inference work. I could switch to view binding or a library like ButterKnife, but that would mean new build configuration, generated classes, or dependencies for what is a warning cleanup. It would also touch every use site of these fields, not just the lookups. I could also add explicit type witnesses, but that reads worse than the casts. Plain removal keeps each line structurally the same and the review trivial.

There is one edge case. Inference only works because every target is a typed field: ImageView, RelativeLayout, TextView or AdView. If any of these were a local var or passed straight into a method taking View, the call would no longer resolve to the narrower type. Here all are assignments to fields, so the inferred T matches the declared type. Runtime behaviour does not change either. The generic version still performs an unchecked cast that fails with ClassCastException on a mismatch, just as the explicit cast did. For example, if screenLightLayout's XML element were not really an ImageView, it would fail in the same place as before. I am not changing field declarations, so any existing mismatch stays as it is.

The approach depends on the compile SDK being at least the level where findViewById became generic. I should confirm that in the build configuration before relying on it. If it were older, every line would stop compiling, which at least would be obvious immediately. I am not touching other findViewById calls elsewhere in the file in this pass, though it is probably worth grepping for stragglers so the warning count actually drops to zero. Ordering also stays put. The lookups still run after incrementViewCounter and before updateLightSourceViews and setLightSourceListeners, and the adView lookup still comes before the AdRequest is built.

No new unit test makes sense for a cast removal. What should be pinned down is that the project still compiles cleanly and that lint no longer reports redundant casts in this class. A smoke run of the activity should confirm that the light-source toggles, strobe, stopwatch and menu views still bind, and that initAd still finds adView2 and loads a request without a ClassCastException.